In GameController, the parameter of handleKeyDown and handleKeyUp is named keyCode, yet it holds a whole KeyEvent, not a code. The name misleads anyone reading or calling these handlers. It should describe what is really passed in, and behaviour must stay exactly as it is.

Both handleKeyDown and handleKeyUp take a KeyEvent and hand it straight to GameScreen.onKeyDown or GameScreen.onKeyUp, returning whatever those return. The parameter is called keyCode, which suggests an int key code. A reader could easily think the event has already been unpacked. handleTouch already names its MotionEvent parameter touchEvent, so the key handlers are the odd ones out. I'll rename the parameter to event in both methods and change nothing else. Parameter names are not part of a Java signature, so callers and GameScreen need no changes. This is one of several small naming cleanups going in together.

I'm not using keyEvent because the type already says it, and event is short and clear. Nothing can break at runtime. A compile is enough, plus maybe a check that key presses still reach GameScreen unchanged. No new test is needed for this rename.